The page that shows the two localized messages and then moves the visitor on has two problems. It finds each message by building a text expression from the current `XW` value and evaluating it at run time. That is slower than needed and fragile if the value is anything other than a plain name fragment. Also, the browser redirect to the option page fires at once instead of after the intended 1.5-second pause, so users barely see the messages. Both messages should come straight from the application's stored language entries, and the redirect should wait.

Right now each message is written by passing a string such as "application.langc1695_" plus the `XW` value (read through `pc.us().get(keys[0])`) to `Evaluate.call`. For `XW` equal to 2 that reads `application.langc1695_2`. The same happens for `langc1696_`. All I need is one entry in the application scope with a computed name. So I can build the key with `KeyImpl.init` from "langc1695_" plus the value and read it with `pc.applicationScope().get(...)`. That skips the expression parser, and the outcome no longer depends on whether the value parses as part of an expression. The text is still turned into a string with `Caster.toString`, so the HTML around it stays the same. I still need to check what `get` does when the key is missing. Probably it raises an error much like the evaluated form did, but I want to confirm that before relying on it.

The redirect problem is in the inline JavaScript. `setTimeout(document.location='i.cfm?r...&f=option',1500)` runs the assignment while the arguments are being evaluated. So the browser navigates at once, and `setTimeout` only ever receives the resulting string. Wrapping the assignment in an anonymous function makes the browser wait 1500 ms before navigating. The random `r` number stays in place, so each URL still differs per request. The `window.open` call for the resolution page stays as it is.

Tests should check three things. With `XW` set to 2, the page shows the values of `application.langc1695_2` and `application.langc1696_2`. The emitted script delays navigation instead of running it inline. The `finally` path that calls `outputEnd` still runs after the `return null`.